The keyboard-visibility listener in BaseUtils keeps its visible window frame in a one-letter variable, r, so the height calculation is hard to read. It should get a descriptive name, matching the wider cleanup of unclear names, with detection behaving exactly as it does now.

In onGlobalLayout, the code fills a Rect from rootView.getWindowVisibleDisplayFrame and subtracts its bottom from the root view's height. That gives heightDiff, the part of the window the soft keyboard covers. If heightDiff is strictly greater than 0.15 times rootHeight, KeypadMainActivity.keyboardVisible is set to true. The name r says nothing about what the rectangle holds, so a reader has to follow the call to know that r.bottom is the bottom edge of the visible area.

I'll rename it to visibleFrame, after the method that fills it, and use that name in the heightDiff calculation. This is a local rename only. The threshold, the strict comparison and the example in the comment (2000 against 1400 giving 600, above 300) all stay as they are. Nothing outside the method refers to the variable, so no other code has to change. The existing behaviour is the thing to check: an existing or new test should confirm that the flag still flips at the same point, just above 15%.